The JSON helper that the login, password-reset, onboarding and withdrawal screens call is named JsonUtils2. The name is unclear and does not say what the helper wraps. Callers should use a helper whose name makes its role plain, and behaviour must not change.

In ExchangeUpdateCallback, the forgot-password branch parses the response with JsonUtils2.fromJsonMap. It reads the "2fa" entry, and only when that entry is a Map does it turn it back into JSON with JsonUtils2.toJson and pass the result to open2FAEmailScreen. The same pair of calls appears in the other activities that handle 2FA and email OTP. The only problem is the helper's unclear name. I am renaming it to GsonUtils everywhere, with no wrapper or alias left behind, so every call site and import has to move at once.

The logic stays as it is. A null parse result, a non-map "2fa" value and the cast stay untouched. I still need to check that GsonUtils.fromJsonMap and toJson keep the same signatures and the same handling of null and bad input as the old helper. A test should confirm that a "2fa" object still opens the 2FA email screen and that other values do not.